Analog dials whose scale starts above zero read wrong. The needle, the arc bar and the lit segment count are all worked out as if every scale began at zero, so on the coolant temperature dial (110 to 270 F, labels every 40) a reading of 230 F does not point at the 230 label. Riders read these dials at a glance, so each needle, bar and light count should match its printed labels over the whole range. A tap on the analog fuel dial should also still set the level that was tapped while fuel is being used.

Today every analog drawing path divides by mMaxValue alone. DrawNeedle sets aInc to mRange / mMaxValue and uses the raw value as the position. The bar's drawing code does the same and notes that the bar starts at zero. The Lighted style computes nLightsOn from testVal/mMaxValue in both the mReverse and normal branches. When mMinValue is zero nothing is wrong. When it is above zero, though, 230 on a 110–270 scale comes out at 230/270 of the sweep when it should be 3/4, so the needle sits well past its label.

The fix is to measure everything over the span mMaxValue − mMinValue and offset the value by mMinValue. I could rescale the labels instead, or keep the zero-based maths and shift mAOff, but the labels are printed from the true bounds, so the value mapping is the part to correct. For the lights, the ratio becomes (testVal − mMinValue)/(mMaxValue − mMinValue) in both branches, which keeps them identical. In the bar I subtract mMinValue from val before it meets aInc. In the needle, the normal branch uses val − mMinValue. The mirrored branch (mAOff < 0) already gives mMaxValue − val, which runs from the span down to zero across the scale, so it can stay as it is. A span of zero would divide by zero, so the skin bounds probably need a look to make sure min and max always differ.

The fuel dial's tap handling in the view passes the current level into AdjustLevel. I need to check it against hotel.fuel_consumption so a tap still lands on the level it points at once consumption is non-zero. Tests should pin two things. First, the coolant needle at 230 F is turned to mAOff + 3/4 of mRange. Second, after a tap a quarter of the way round the fuel dial, with consumption set, the needle is drawn at the tapped angle.